The wake-up message handling is hard to follow and easy to break. The dispatcher's switch on msg.what uses bare numbers such as 4, 1, 2, 5, 3, 13, 12, 6 and 10, each with a puzzling character-style comment. The classes that post these messages also send raw numbers. The meaning of each code lives only in private fields of WakeUpRecognizer, so a reader has to cross-reference by hand, and a changed value could silently send an event to the wrong listener callback. Senders and the receiver should refer to the same named message codes, with no change in behaviour.

Right now MessageDispatcher decides what to do with each handler message by matching msg.what against integer literals. Case 4 calls onWakeUpInitDone. Case 1 and case 2 report recording start and stop. Case 5 reports an init error using the code in msg.obj. Cases 3 and 13 stop recognition and report a fixed -1002. Case 12 stops recognition and reports the code in msg.obj. Case 6 sends the recognize-stop callback only when self recording is off. Case 10 delivers the result string. The class comment tells readers that these numbers are the MSG_ constants in WakeUpRecognizer. Those constants are private, though, so the dispatcher cannot use them. The same is true of RecordingCallbackAdapter, RecognitionCallbackAdapter and ModelInitRunnable, which call sendMessage with 1, 2, 3, 4, 5, 10 and 12 directly. The names and the numbers are linked only by convention and by comments.

The fix is to make the MSG_ constants in WakeUpRecognizer package-private instead of private and to use them by name on both sides. This works in a switch because they are static final ints set from literals, so they remain compile-time constants and can serve as case labels. I considered an enum, but msg.what is an int, so it would need a conversion step on every message. I also considered a separate constants holder, but WakeUpRecognizer already owns these values and the handler. Copying the constants into the dispatcher would just create a second list that could drift from the first. Package-private is as much visibility as the collaborators need. I still need to confirm that MessageDispatcher sits in the same package as WakeUpRecognizer, as RecordingCallbackAdapter's package line suggests.

Because the values stay the same (1 to 6, 10, 12, 13), the mapping at runtime does not change. Every case body stays as it is, including the -1002 handling for MSG_RECORDING_ERROR and MSG_RECOGNITION_EXCEPTION, the stopRecognition calls, and the isUseSelfRecording check for MSG_RECOGNIZE_STOP. Named labels also bring a small safety gain. If two constants ever ended up with the same value, the switch would fail to compile with duplicate case labels, where today the mistake would go unnoticed. The character-style comments next to the old labels go away, and so does the sentence in the class comment about case numbers.

The senders need matching updates. RecordingCallbackAdapter should send MSG_RECORDING_START, MSG_RECORDING_ERROR and MSG_RECORDING_STOP, and its doc comment should stop listing the numbers. RecognitionCallbackAdapter should send MSG_RECOGNITION_ERROR and MSG_RECOGNITION_RESULT. ModelInitRunnable should send MSG_INIT_ERROR and MSG_INIT_DONE, with the -1004 payload unchanged. No sender of 13 or 6 is in my view yet. I should search for any other sendMessage calls with literals so none are left behind.

A test should pin the dispatch table to the callbacks. For each constant, it would build a Message with that what value and the right obj, hand it to MessageDispatcher, and check that the expected listener method fires with the expected error code. That means -1002 for the recording error and recognition exception cases, and the passed code for the init and recognition errors. It should also check that recognize-stop is suppressed when isUseSelfRecording is true. A simple assertion on the constant values themselves would catch anyone renumbering them by accident.